On the school app's "我的收藏" tab in the lessons screen, a student whose collected courses fill more than one page can scroll down while the connection drops. The next page then fails to load. When they scroll to the bottom again after the connection returns, that page should still load, and the list should show every collected course. Nothing in the test suite currently checks this, so a regression could quietly leave the list stuck at the first page. I want an automated test that pins down this recovery behaviour.

The existing tests in this class cover the "me" area: lessons, collected resources and similar. None of them exercises paging on the collected-courses list, and none of them covers a failed page load. An endless-scroll list usually keeps some state about the page it is loading, such as a page counter or a "loading" flag. If a network failure leaves that state advanced or stuck, the next scroll to the bottom does nothing or skips a page. I still need to read the code of scMyClassCollection_Fragment and EndlessRecyclerOnScrollListener to confirm they reset correctly. This test is the guard either way.

To get past one page, I add 20 collect rows for user s2002 to the in-memory `sccoursecollects` table before logging in as 13900000002. The first load then shows 20 items plus a footer, which is why the test compares itemCount minus one. After the retry I expect 22. That probably means the fixture already holds two collected entries for this user, and those are the second page. The added rows are removed in a finally block so that later tests see the fixture unchanged.

I want the failure and the retry to be deterministic, not driven by simulated flings. So I read the RecyclerView's `mScrollListeners` by reflection, take the first one as the EndlessRecyclerOnScrollListener, and call `onLoadMore` directly. To drop the connection I swap the `mOkHttpClient` inside NetWorkRequest's request manager for a copy whose interceptor throws an IOException. I restore the original client in a finally block, so that a failure cannot leak into other tests. This is narrower than stopping whatever serves the fake backend, and it fails the way a real lost connection does.

After the failed `onLoadMore` and `settle()`, I restore the client, call `onLoadMore` again, settle, and assert that the count reaches 22. The test relies on two assumptions: that the endless listener is the first scroll listener on the list, and that the footer adds exactly one item. If either changes, the test breaks loudly rather than passing by accident.